Nothing guards the case where a step upload is refused because the saved log-in has gone stale. If that refused upload still recorded the carried days as uploaded or downloaded, those days would never be sent again. We want a test that keeps them unmarked.

With a stale saved LoginBean, opening the main screen is refused and the app starts another activity, probably the log-in screen. After connecting the watch with a pin, it reads the step data (one step added through watch.addStep) and tries to upload it. That upload carries the same stale token, so it is refused as well and the app goes back to log-in again. The danger is that the day-version bookkeeping, the DateVersionUpload and DateVersionDown rows, gets written anyway. Those days would then be treated as synced and skipped later.

The production path still needs a look to confirm the bookkeeping only happens on a successful response, but the main need is a test that pins it. In MainActivityTest I set up the stale account and add one step. I wait for the first started activity and then connect with "1234". I use peekNextStartedActivity to wait for the second redirect, then assert both version tables are empty. The refused upload must leave no trace.